Tapping a phone in the hot-phone list opens the assessment screen with only the phone's id and name. The screen also needs the phone's brand id. Without it, the assessment cannot tell which brand the model belongs to. Each row should pass along its brand id too.

The row click listener in HotPhoneListAdapter reads the id and name from the AiwoPhonesBean bound to that row when the user taps it. It puts them into the Intent for AssessMentActivity as the "id" and "name" extras. The bean has no brand field, so there is nothing to forward. I add a bId field to AiwoPhonesBean with getBId and setBId. If the bean is filled from the server response by field name, the JSON key probably needs to match bId. That still needs a check against the real response.

In the listener I read getBId the same way, at click time from the same bean, and send it as "bid". I keep the key short and lowercase, next to "id". AssessMentActivity probably has to read "bid", and that needs a look. If the response has no brand id, the extra is null, so the receiver must cope with that. A test should tap a row and check that the started Intent carries "id", "name" and "bid" matching that row's bean.